Coordinate formatting currently accepts an optional string. Unreadable text passes through unchanged, and a missing value becomes an empty string. That lets bad or absent coordinates reach output silently. Formatting should take only an actual number and always produce six decimals with a dot, whatever the locale.

Right now `formatDecimal` is an extension on a nullable String. It swaps commas for dots and tries `toDoubleOrNull`. If parsing fails it hands back the original text, and if the receiver is null it returns an empty string. The six-decimal `DecimalFormat` only applies when parsing succeeds, so garbage or missing coordinates slip through as if they were formatted. I could add stricter parsing inside the string version, but parsing and formatting don't belong together here. Callers should decide what a missing or invalid coordinate means.

So I'm making it an extension on `Double` that only formats. I keep the locale fix of replacing "," with "." after formatting, because some locales format with a comma. Every caller that currently passes a string or a nullable needs a look, since each now has to parse and handle null itself. Tests should pin "35.681200" for 35.6812, check negative values, and confirm a dot appears under a comma-decimal default locale.